The call-screen code types its callbacks with home-grown aliases (Function1Alias, ObjectFunction0, AlignmentCallback) instead of Kotlin's standard function interfaces. Lambdas therefore don't interoperate cleanly with Kotlin callers or Compose APIs. Callbacks, including StateHolderNode's three fields and constructor, should use the standard kotlin.jvm.functions types.

StateHolderNode keeps a NodeStateHolder plus three callbacks, u, v and w, all typed as Function1Alias, and q says whether it is attached. StateHolderElement builds this node, and the factory P in CallScreenUtils even takes its fourth argument as an AlignmentCallback while the element stores it as Function1Alias. The alias types are the problem. Kotlin lambdas and the project's own lambda classes (NavigateLambda, BooleanToggleLambdas and the others) then have to go through a private interface rather than kotlin.jvm.functions.Function1. I'll switch the fields and constructor here to raw Function1 and import it. I won't keep the alias as a subtype, because a second parallel interface would keep the casts around.

This can't be done in one file. The element, P, BlockModifierElement, LayoutMeasureScope and every lambda class that implements the alias all have to move together, or the node constructor calls won't compile. Element equality and hashCode compare each callback by reference and allow c to be null, so their behaviour doesn't change. A test should build the element with a null middle callback and check that the node's u, v and w are the exact instances passed in.